Several screens, including this result screen, import their toast helper from a package named ImageLoader in the shared base utilities, and they log through an in-house JsonStore class. The helper clearly does not belong under an image-loading package, and the ad hoc logger is out of step with the logging the rest of the project is moving to. I want every caller pointed at the helpers' proper utility package and all of their debug output routed through the project's standard debug logger. Nothing the user sees should change.

Today this activity takes Toaster from com.my.baseutils.ImageLoader and calls JsonStore.log in five places. Those places are the early return when pendingKey is empty or params is null, onBackPressed reporting whether mResultTv is null, hideAnimation printing the current thread name, scrollToBottom, and the catch block in the streaming reply handler that logs e.getMessage() before cancelling the call. The same two imports appear in the camera activities and the link-extraction fragment, and the application class imports JsonStore too. So this is a project-wide relocation and not a local fix. The utilities probably now live under com.my.baseutils.util, and the goal is to use KLog everywhere in place of JsonStore.

I'm choosing a direct substitution of JsonStore.log with KLog.d, one call at a time, keeping every message string exactly as it is. A thin wrapper that keeps the JsonStore name would leave the misleading class in place. Changing log levels per call site would turn this into a behaviour review that nobody asked for. KLog.d accepts a single object, so the boolean passed in the application class and the plain strings here both still compile. The fragment's two-argument call lines up with a tag-plus-message form. The one case I want to check is the catch block: e.getMessage() can be null, and I need to confirm how KLog.d handles a null message so that logging itself cannot throw before call.cancel() runs.

Other files need the same change, and DateUtils and StringCodec move the same way. After that, JsonStore and the old ImageLoader path should have no remaining references, which a full build will show. No control flow changes here. The null checks, the clearCallbacks call in onBackPressed, and the thinking check before the stop all stay as they are. A test only needs to confirm that the module builds and that the early-return and parse-failure paths still run without crashing.